The camera controller keeps its video and high-speed profile lists as raw, untyped lists, so every reader has to cast elements back to their real types. Those lists and their accessors should carry proper element types, so callers read them directly and the compiler checks misuse.

Right now CameraDeviceCallback stores the result of VideoProfileSelector.query in controller.videoProfiles, which is a raw List. To get the default profile it casts the first element to VideoProfile, and that is the only reason the VideoProfile import is there. The real cause is upstream: the controller fields, getHighSpeedProfiles, getAvailableVideoStabilizationModes and both selector query methods use raw List, so the cast is needed here, in CameraActivity for the high-speed and stabilization lists, and in the test.

I want to fix this at the source, not with more casts or @SuppressWarnings. That means typing the controller fields, getHighSpeedProfiles, getAvailableVideoStabilizationModes, zoomPresets, and the two selector query methods. The comparator casts in the sort calls can go as well. Once that is done, the cast and the import in this callback can be removed. The get(0) call still throws on an empty list, and the comment already says so. The existing VideoRulesTest check of the 1080p30 AVC fallback label should still pass without a cast.